The dialog click handler in MainDialogClickListener is hard to read. Each branch starts with a local that copies MainActivity.DEFAULT_INDEX and is never used. Toasts pass a bare 0 as the duration. The link branch holds the dialog value in a variable named str2. This is a cleanup only: the three actions (open app detail, download the update APK, open a link in the browser) should behave exactly as now, but the code should say what it means. The same tidy-up is going on in the other runnable and callback classes.

Today onClick switches on action. Case 0 starts AppDetailActivity with value. Case 1 pulls an id out of the versions data. If the id is empty it shows a toast. Otherwise it starts ApkDownloadTask with the download path and a file name built from value. The default branch refuses a null or empty value with a toast, then opens Uri.parse(this.value) with a VIEW intent and toasts if that throws. Every branch first assigns MainActivity.DEFAULT_INDEX to i2, i3 or i4. Those locals are never read, so they only add noise and point the reader at a constant that plays no part here.

I want to delete those dead assignments and replace the literal 0 in each Toast.makeText call with Toast.LENGTH_SHORT, which is the same value, so duration is unchanged. I'll rename str2 to value, since it is simply this.value. I'm keeping the local rather than testing this.value directly, because that is the smallest edit. The message texts, the early returns and the catch blocks stay the same. The str variable in case 1 keeps its name because the versions parsing around it stays the same. Reading the static field could in principle trigger class initialization of MainActivity, but that class is already loaded in this flow.

The other files get the same treatment: unused static reads, stray getClass() calls and bare Toast and orientation constants go. A test should pin down that an empty link and an empty update id each show their short toast and return. A valid link should still fire the VIEW intent.